The group topic creation screen has fallen out of step with the project's shared activity base class and helper utilities. It still overrides the old view-binding hook and reads the old binding field. It still builds its own image engine for the picture picker and calls the older fast-click helper. Other create and registration screens are moving to the current base class and helpers. This screen should move with them so the project builds against one contract. Its behaviour must stay exactly the same: the cover picker, the description counter, label adding, submit validation and tap debouncing.

Today the activity overrides `getViewBinding()` to inflate `ActivityGroupConversationCreateBinding` and reaches every view through `viewBinding`. Tapping `layoutTaskBg` opens `PictureSelector` for images with a new `CustomImageEngine`. The picker crops freely to 750×750. On a result it registers the file with `AliyunOSS.INS.createObject` under "cover", shows `ivTaskBg`, hides `imgAddImg`, loads the path with Glide and stores it in `cover`. The `edRemark` watcher writes the length plus "/100" into `tvTextNum`. `btnGroupLabelAdd` prompts through `InputDialog`, appends to `tags` and passes the whole list to `roleGroup2.setLabels`. `submit` first asks `UIUtils.INSTANCE.isFastClick()`. It then checks for an empty trimmed name, an empty trimmed remark and a trimmed remark shorter than 15 characters, each with its own toast.

The need comes from the shared base class, not from this screen's logic. `BaseActivity` now expects subclasses to implement `createBinding()` and exposes the inflated binding as `binding`. Picker engines come from `helper.picker.ImageLoaderEngine` through `getInstance()`. The fast-click check is a static `ClickUtils.isFastClick()` in the `util` package. The same migration is happening in `GroupAlbumCreateActivity`, `UserRegistrationActivity` and `TaskCreateActivityNew`, so this file has to follow or it will probably stop compiling against the new base.

I could keep a compatibility alias in the base class, with an old-named hook that forwards to the new one and a `viewBinding` field that mirrors `binding`. That would leave two names for one thing, and the sibling screens are already being updated directly. So I'll rename the override and switch every field access to `binding`. Using the engine's shared instance instead of constructing one per tap also matches the other picker call sites. The picker chain itself stays as it is: the mime type, crop flags, crop size and result handling do not change.

The fast-click guard needs care. The old call went through a Kotlin-style `INSTANCE`, the new one is a plain static method, and I need to confirm that `ClickUtils.isFastClick()` uses the same time window and the same return sense. If it returned true for a slow tap, every submit would be swallowed. Its state is probably shared across screens, which is fine as long as it matches the old helper. `ImageLoaderEngine.getInstance()` should be checked for implementing the interface that `loadImageEngine` expects. The `btnPlus` handler also opens `PictureSelector` further down. Whether it passes an engine or touches `viewBinding` or `UIUtils` past what I'm editing still needs a look, so that no stale reference is left behind.

Beyond this file, every other subclass of `BaseActivity` must be migrated the same way. Any remaining imports of `utils.CustomImageEngine` or `utils.UIUtils` have to go. The neighbouring `Config` to `config.AppConfig2` import change in the task screen is part of the same cleanup, though this screen doesn't use it. The imports here only swap the engine and click helper. `TextHelper`, `ToastUtils` and `FileUtils` stay as they are.

A test should pin down that behaviour is unchanged. Submitting with a blank name shows "请输入话题名称". A blank remark shows "请输入话题描述". A remark of "  abc  " still trips the under-15 check, because the length is counted after trimming. Typing updates the counter to something like "37/100". A picked cover makes `ivTaskBg` visible, hides `imgAddImg` and sets `cover`. Two quick taps on submit result in only one pass through validation. A build check that the activity compiles against the renamed base hook is the most direct guard.